The install-status link in the IP status table still looks up the clicked IP and its source through the old project APIs. The project's IP and design APIs are being renamed across the UI, so this renderer must move with them. When it does, clicking should still select the matching module and then go on to check license status.

When the link is clicked, the renderer resolves the CoreGenModule for the row's instance through getCoreGenManager().getModule(instName). It then selects the matching design module by passing coreGenMod.getSource() and the module name to the design manager's findModule. The project is moving to the IP manager: other callers switch to getIpMgr().findIPInstByName, and the module's source accessor becomes getSrcFile. So this call site has to follow. The IpLogLinkRenderer has the same lookup-and-select block and gets the identical update, so the two renderers stay consistent.

The null checks on the instance and on the found module stay as they are, and the license-status logic after the selection is untouched. I keep the change to the two call expressions and do not refactor the shared lookup into a helper. The other renamed callers are handled in their own files. A test should click a row and confirm that the active selection is the design module found from the IP's source file and name. It should also confirm that an unknown instance name returns early without touching the selection or the status.